The debug network logger reads each response body to store it, which uses up the body, so the code that called the API then gets nothing to parse. Logging must not break normal response handling, and it must match the current network log model.

Today `createResponseLog` calls `response.body?.string()`. That reads the single-use body to the end and closes it. The same response then goes back up the chain, so Retrofit or any other caller finds the body already consumed. `MaintenanceInterceptor` has the same fault with `res.body!!.string()`, so I fix both in the same way.

I could rebuild the response with a new body made from the string I read. That means carrying the content type across and risks other mistakes. `peekBody(Long.MAX_VALUE)` is simpler. It copies the content and leaves the original source unread for the caller. The cost is that the whole body is held in memory, which is acceptable for a debug logger but worth remembering for large downloads. `peekBody` probably assumes the body is non-null; responses from `proceed` normally have one, but that still needs a look.

The log model's fields appear to have been renamed, so the `copy` calls move to `id` and `systemError`, and the timestamp moves to `dateTime`. I need to confirm those names against `LogNetwork`.

A test should check two things. The caller still reads the full body after the interceptor runs, and the logged body equals it. On the error path, `systemError` should be filled in.